Across the app, call sites that run use cases through `ktxExecute2Inner` and `ktxSilentExecute2` still build `UseCaseExecuteOption` in older shapes: with one type argument, with none, or with a non-standard third argument. The option now carries request, response-data and extra-data types. Every caller, including the place-id address lookup in the search address presenter, needs to build with that shape so the project compiles.

In `queryAddressByPlaceId`, the presenter builds `UseCaseExecuteOption<AddressSearchModel>()`, which passes only the result type. The option now takes three type arguments: the request type, the data type and the extra-data type. So the one-argument call no longer fits. The request is already a `QueryAddressByPlaceIdRequest`, and the success data is an `AddressSearchModel`. That makes the full form `UseCaseExecuteOption<QueryAddressByPlaceIdRequest, AddressSearchModel, ca.jalvabex.lib_net.base.ExtraData>`. I'm spelling the types out rather than counting on inference from the `apply` block. Other call sites are moving to the same explicit triple, and the request assignment inside `apply` probably cannot pin down the data or extra types on its own.

While in the file, I'll drop the `isSimpleAddress` import; the lines I'm touching don't use it, but I still need to check the rest of the file for references before removing it. I'm deliberately not changing behaviour here. A null response or null data still produces no view callback, and no error handler is added. A compile of this presenter and its subclass `AssociationAddressPresenter` is the main check. A test could also confirm that a successful lookup still reaches `finishWithResult`.